When adding a scan to an item in the item editor fails, the popup shows a "failed to delete item" title, which misleads users. The error type recorded for analytics is also unreliable: it can hold a stale value from an earlier attempt, or not be set yet when it is read. Scan failures should show an add-scan title and report the correct error type each time.

The add-scan path builds a JSON request and, on failure, posts a runnable that resets the screen and shows a general error titled with failed_to_delete_item_title. That title looks copied from the delete flow; failed_to_add_scan_title is the one that fits. Separately, showScanError assigns the errorType field only inside the runOnUiThread runnable. Any code on the calling thread that reads errorType right after showScanError returns, probably for analytics, can see the old value, because the UI thread may not have run yet. Nothing resets errorType at the start of an attempt either, so a success after a failure can carry the old type forward.

I reset errorType to "none" before the request begins, and in showScanError I choose the type synchronously, before posting to the UI thread. I keep the same rule: SampleHighAmbient and InvalidScan keep their own names, and anything else becomes network_connectivity. The runnable then only handles the tooltip or the popup. I do not make errorType volatile or add locking, since the write now happens on the thread that reads it next. A test should check that errorType is set correctly as soon as showScanError returns, and that it goes back to "none" at the start of each new attempt.